Three login test classes (LoginActivityTest, LoginCodeScreenTest, LoginPhoneScreenTest) each keep their own private copy of the same wait-for-main-looper helper. Any fix or timing change has to be repeated in all three. There should be a single shared helper that all of them use.

Each of LoginActivityTest, LoginCodeScreenTest and LoginPhoneScreenTest declares a private settle(millis = 10_000, until). It loops: it idles the Robolectric main looper for 100 ms, sleeps 20 ms, and stops when the condition holds or the deadline passes. Only the phone-screen copy carries a doc comment. I'll move one top-level settle into the shared test-support file that already holds PhoneStep, since that file sits in the same package. I'll keep the signature and default exactly as they are, so the call sites don't change. I'd rather not use a base class, because these tests have different setups and an extra inheritance layer adds little.

Once the private copies are gone, each test file no longer needs its Looper and TimeUnit imports. The code and phone screen tests also stop needing shadowOf. LoginActivityTest keeps shadowOf, probably because it still uses it elsewhere. I'll check that before touching that import. The shared file has to import Looper, TimeUnit and shadowOf itself. No new test is needed, since the existing tests exercise the helper unchanged.